Once the user accepts the pre-authorization dialog, or once the permission request finishes, the splash screen closes. Nothing checks where it goes next, so a break in the hand-off to the game screen would pass unnoticed. The tests should confirm the splash launches the game screen.

SplashActivityTest already covers two paths. In the first, the user agrees in the author dialog: CommonCacheManager records the pre-authorization, the dialog closes and the activity finishes. In the second, the permission request is answered: the "isHasRequestPermission" flag is saved and the activity finishes. Both tests check isFinishing() and then relaunch the splash. That shows the splash leaves, but not where it leaves to. If the intent to GameActivity were dropped or pointed at the wrong screen, these tests would still pass.

I'll use Robolectric's shadowOf(activity).getNextStartedActivity() in both paths and compare the component class name with GameActivity's name. Checking the class name is enough, because intent extras aren't part of what matters here. A lone isFinishing() would also be satisfied by a finish with no navigation. This needs an import of com.cynovia.project.game.GameActivity. GameActivity's own page sequence (health, splash, loading plus SDK init) belongs in its own test class, not in this one.